The test KDoc comments point to journeys by labels such as J13 and J15. These labels mean nothing to a reader of the code. They should be removed so that each comment describes the behaviour under test in plain words, consistently across the test suite.

In PremiumGateTest the class KDoc opens with "J13 from the app's start". The introSeen helper's comment says the filter button's intro is marked "(J15)". The same labels appear in the comments of the credits, export, playlists, lyrics, library and player tests. They probably refer to a list of user journeys kept somewhere else. Without that list a reader cannot make sense of them, and they go stale when the list changes. The prose around each label already says what the test covers, so I only need to drop the label, make the next word start with a capital letter where a sentence now begins there, and put "The" where a possessive label such as "J2's" stood.

This change touches comments only. The @Before and @After bodies that set and remove "1h" stay the same, and so do the @Config settings and the test logic. The same deletion has to be made in every test file that uses these labels, including inline comments such as the sleep-timer note "(J12)". That way no orphaned references remain. No test needs to change, because behaviour does not change.